Coming back to the activities screen after its view is destroyed and recreated (navigating away and back, for example) does not behave well. The list's adapter and its loaded pages survive, but each new view builds a new load-state wrapper with fresh retry header and footer rows around the same adapter. The old RecyclerView also stays attached to the adapter after its view is gone. Returning to the screen should reuse the existing list setup cleanly, with working retry rows, and leave nothing tied to a dead view.

The fragment keeps `adapter` as a field, so it outlives the view, and it is created only on the first view creation. On that first pass the RecyclerView first gets the plain adapter, and then the result of `withLoadStateHeaderAndFooter` with a `RetryFooterAdapter` header and footer. On later view creations the else branch calls `withLoadStateHeaderAndFooter` again on the same adapter and builds new retry rows each time. Paging's wrapper probably registers load-state listeners on the adapter, so each recreation probably piles up another set. Also, `onDestroyView` does nothing before calling super, so the destroyed RecyclerView still holds the adapter chain.

I'll store the wrapper in a private `wrappedAdapter` field when it is first built and assign that to the RecyclerView. In the else branch I'll use `wrappedAdapter ?: adapter?.withLoadStateHeaderAndFooter(...)`, keeping the old construction only as a fallback if the wrapper was never made. I could instead rebuild the wrapper each time and try to detach the old listeners, but reusing one wrapper keeps a single set of retry rows tied to the one adapter and is simpler. I'll also update the comment to say the wrapper is reused too.

In `onDestroyView`, before super, I'll find the view by `R.id.recyclerView` and set its adapter to null so the old view lets go of the adapter and wrapper. I need to confirm that id is the list's real id in the layout. A test should recreate the view several times and check that the RecyclerView gets the same wrapper instance, that retry still calls through to the adapter, and that the old RecyclerView has a null adapter after its view is destroyed.